Template search has no working endpoint in the template API interface. The search layout calls a template search that the interface does not declare, so searching cannot go through the regular service. Template search should be a paged call, by query, on the API.

Today TemplateApi declares getTemplate by id and sourceId, plus other template calls, but nothing for search. SearchTemplatesLayout still calls TemplateApi.searchTemplates with a k0 return type and a PagedResponse import from a different package. DefaultTemplatesLayout already returns Single<PagedResponse<Template>> through EditorApi. So I am declaring searchTemplates on the interface as a GET to /v4/templates. It takes a nullable query and a nullable paging string and returns Single<PagedResponse<Template>>, matching how other layouts page. A null paging asks for the first page.

TemplateService implements TemplateApi, so it needs a matching override that forwards to its Retrofit api. SearchTemplatesLayout then calls TemplateService.searchTemplates(query, keyword) with the shared app.model.PagedResponse. Edge cases are a null query, which goes through unchanged, and a null paging, which should still get the first page. A test should check that both values land as the query and paging parameters, and that the response parses into PagedResponse<Template>.